The data-loading queries, FavouriteLocationQuery.loadLocations among them, still take the older ResultCallback type. The project is moving to ResultCallback2, and callers now need to pass that. Every query, and every handler or test that calls one, should use the same callback type so the code builds consistently.

Right now loadLocations takes a ResultCallback<FavouriteLocations, DataLoadFailureReason>. It hands that callback to workExecutor.execute together with a ResultTask that reads the stored favourites and sorts them into the home, work or other slot. I only want to change the callback type in the signature and the import. The ResultTask body and its sorting rule stay as they are: the last row of a category wins, and other categories are ignored. I could add an overload or an adapter that wraps the old interface, but that would keep two callback types alive.

The same switch is needed in VehicleStatusQuery, DriverStatsQueries, FitmentGuideQueries, LeaderboardQuery and BadgeSyncQuery. It is also needed in the anonymous callback in SavedFavouriteLocationsHandler and in FavouriteLocationQueryTest. Their handleSuccess(result, token) overrides have to match the new interface. Whether the failure method keeps its signature still needs a look. The test should still pin that loadLocations delivers the most recently saved HOME entry through handleSuccess.